The mesh direct-provisioning handler is full of bare hex values: vendor model ids for the ESP, Telink and Nordic paths, vendor company ids, the set-hub-address and confirm-secure opcodes, and the SIG model ids for Generic OnOff, Light CTL and Light HSL servers. The same numbers are repeated in several switches and conditions, and in places only a trailing comment says what they mean. I want each of these to use the project's existing shared mesh identifiers, so the code reads clearly and can't drift from the rest of the codebase. Provisioning must behave exactly as it does now.

Today the handler decides what to do from literal values. The CfgCfmSercure timeout branch treats a missing reply as success when mDeviceType is 0x02 or mVendorModelId is 0x02110000 or 0x02110001. The reply parser checks payload[0] against (byte) 0xE0 and (byte) 0xE1. configOther switches on 0x00010001, the two Telink ids, and 0x11111111 for Nordic. It builds MeshCfgSetHubAddr with company 0x0211 and opcode 0xE0 for Telink, or 0x1111 and 0xC0 for Nordic. The subscribe and app-key binding loops match 0x1000, 0x1303 and 0x1307, and confirmSecure sends company 0x0211 with opcode 0xE1. None of this is wrong. The problem is that the same numbers are scattered and repeated, and the code relies on comments to explain them.

The project already has RogoMeshId and MeshModelId holding these identifiers, so I'll use them rather than add a local set of constants inside the handler. A second copy would be the drift I'm trying to remove. The vendor model ids map to ESP_VENDOR_MODEL, VENDOR_TELINK_MODEL_ID, VENDOR_TELINK_MODEL_ID_2 and VENDOR_NORDIC_MODEL_ID. The companies map to VENDOR_TELINK_COMPANY_ID and VENDOR_NORDIC_COMPANY_ID. The SIG models map to GENERIC_ON_OFF_SERVER, LIGHT_CTL and LIGHT_HSL. Before I swap each one, I still need to confirm that every constant's value equals the literal it replaces. That matters most for OPCODE_V1_SET_HUB_ADDRESS, which has no vendor prefix even though it stands in for the Nordic 0xC0.

The opcode constants come in two flavours, and I have to pick carefully. Where the code compares against payload[0], which is a byte, I need the byte-typed ones: TELINK_OPCODE_V2_SET_HUB_ADDRESS_B and TELINK_OPCODE_CONFIRM_SECURE_SETUP_B. Comparing a byte against an int 0xE0 would silently always be false, because the byte is sign-extended to a negative value. Where addOpcode takes an int, I use the _I variants: TELINK_OPCODE_V2_SET_HUB_ADDRESS_I and TELINK_OPCODE_CONFIRM_SERCUE_SETUP_I. That last name spells "secure" differently from its byte sibling, so I have to reference it exactly as it is declared.

Every constant used as a case label must be a compile-time constant: static final with a constant initializer. Otherwise the switches in configOther and the model-binding loops won't compile. I also need to check that the two Telink ids and the Nordic/ESP ids stay distinct, because duplicate case labels are a compile error. That check is useful in itself, since it proves the mapping is unambiguous.

The rest stays the same. The device-type literals like 0x02, 0x03, 0x10 and 0x1F remain as they are, because no shared constants for them are part of this cleanup. The byte order of the hub-address payloads is unchanged: B1,B0 for Telink and B0,B1 for Nordic. So are the retry and timeout handling and the rule that the last vendor model found wins. I'm touching only the handler.

A test should pin down behaviour, not names. Both Telink model ids should drive configOther to send company 0x0211, opcode 0xE0, and the hub address high byte first. Nordic should send 0x1111, opcode 0xC0, and low byte first. An 0xE0 reply should lead to confirmSecure when confirmSecureRequire is set and to completeConfig otherwise. An 0xE1 reply longer than three bytes should complete when payload[3] is greater than zero. A confirm-secure timeout should complete for device type 0x02 or a Telink model. Generic OnOff, CTL and HSL server models should still be subscribed and bound.